The TIDAL jobs test walks the genre page but stops at the album grid. It never checks that the genre's "more tracks" entry opens a populated track list. A broken tracks screen would go unnoticed, so the test should cover that step too.

Right now the test in TidalJobsTest goes from the genres list into a TidalGenreFragment, checks that the vgrid_albums list is filled, and then moves on to the moods row. The genre page also has a vmore_tracks control. Clicking it leads to GenreTracksFragment, and nothing exercises that path. I want to extend the same flow rather than start a separate test. The walk already sits on a loaded genre fragment, so reusing it avoids repeating the home → genres → genre navigation and the network waits that come with it.

I'll follow the pattern the file already uses. I call performClick on vmore_tracks and use next(genre) to get the fragment that gets pushed. Then I assert it is a GenreTracksFragment and that its content_view AbsListView passes filled(). I'm assuming GenreTracksFragment exposes its list under the content_view id, which probably needs a quick look. The only other change is the import.